On the My House screen, if my last house is unbound elsewhere and I come back, the list still shows the old house and the empty view never appears. An empty house list from the server should clear the list. A null reply should still keep what is shown.

Right now updateMyHouseData only clears myHouseItemList when the reply has a non-null, non-empty data list. It then refills the list in place, sorts it with SortByStatus and calls mAdapter.updateDataSet. Any other reply goes to the else branch. That branch calls updateDataSet on the unchanged list and logs. So a valid reply that says "you have zero houses" is handled like a failed request, and the stale items stay. I shouldn't clear unconditionally in the else branch. A null bean or null data probably means the request failed or returned nothing usable, and wiping the screen then would be wrong. So I clear only when the bean and its data are non-null, which here means the list is empty. I also update the comments on both branches.

The test should bind one house, wait for one item, then remove the binding on the server. After a pause and resume it should see a second request. The adapter count should reach zero and the activity_my_house_empty view should become visible. I still need to confirm that the empty view's visibility follows the adapter's count after updateDataSet.